Session state is read and written through paired getter and saver methods, such as getOnBoardingResponse and saveOnBoardingResponse. This makes callers verbose and easy to get out of step. The session component should expose this data through plain properties that callers read and assign, with the same stored values and null behaviour. LocationFragment and every other caller need to move over to this access.

LocationFragment lazily loads stateModel from the session component and throws NullPointerException if nothing is stored. It writes the model back in two places. One is clickNextButton, before it triggers the Next button. The other is the location handler, right after it sets userData.location and before geocoding, so the coordinates persist even if the geocoder fails. Both writes go through saveOnBoardingResponse. The session component is moving to property access: onboardingData for the onboarding response, with checkAppVersion, userData and userDetails following the same pattern elsewhere. So I switch these calls to read and assign onboardingData.

Behaviour should stay identical. The lazy read still throws when the value is null, and both saves still happen at the same points, including the early save before geocoding. I only replace call sites and leave the logic alone. The other callers of the old methods, such as the room, watch, chat and followers screens, move in the same way. A test should check that assigning onboardingData and then reading it returns the same data, including the location written before geocoding, and that an empty session still reads as null.